StartApp interstitials mediated through AdMob load fine, but once one is displayed, AdMob's interstitial listener hears nothing about it. Show and dismiss events never come through, so the app can't react, for example by resuming when the ad closes. Display events should reach the same AdMob listener that already receives the load events.

At present, requestInterstitialAd builds a StartAppInterstitialListener around the customEventInterstitialListener and passes it to startAppAd.loadAd. That object is never stored anywhere. The comment says one object serves as both load listener and display listener, so loading and showing report to the same AdMob listener. But showInterstitial calls startAppAd.showAd() with no argument when the ad isReady. Because no display listener is passed, display callbacks probably never reach AdMob, and the comment's promise isn't kept.

I'll store the listener in a field when loading and pass that same instance to showAd. Creating a fresh wrapper in showInterstitial would also be possible. Reusing the stored instance keeps one object per request, as the comment describes, and keeps any state it holds. showInterstitial only calls showAd when startAppAd is non-null and ready, and that only happens after loadAd, so the field is set by then. I still need to check that StartAppInterstitialListener implements the display-listener interface that showAd expects. A test should check that showing a loaded ad triggers the present and dismiss callbacks on the AdMob listener.